The owner reviews screen no longer matches the shared design-system components. Its filter chips and staff avatars pass parameter names that the current component signatures do not accept, so the screen fails to build. It should use the same parameter names as every other caller. Chip selection, avatar seeding and avatar images should behave as they did before.

The reviews screen calls AqFilterChips with selectedId, and calls AqAvatar with id and avatarUrl in two places: ReviewsStaffPickerRow and ReviewsStaffOption. The shared components have settled on one parameter vocabulary. Other callers now pass selected-style chip arguments, seed for the avatar's identity value, url for the image, and isGuest, online and squircle for the flags. So the stale names here probably stop the file from compiling. Because every argument is named, the fix is to rename them: selectedId becomes selected, id becomes seed, and avatarUrl becomes url. The values stay the same. I won't add compatibility overloads in the components. A few aliases would keep both spellings alive, and other call sites are already moving to the new ones.

I still need to check that the chip component's selected parameter takes the same type as filter, and that seed accepts the type of row.id. Any other screen still using old names needs the same edit. A build is the main check. It's also worth confirming by eye that the picker row and staff options keep their avatar colours and images, and that picking a chip still updates the filter.